When a text column is declared without a length, the generated MySQL DDL contains a bare varchar type. MySQL rejects that, so creating the table fails. Any entity with an unbounded text field cannot get a table on MySQL. Such columns should produce a valid MySQL column type. H2 and PostgreSQL output should stay as it is, and the parser tests should cover this case.

In MysqlDDLParser, a text column appends "varchar" and adds "(length)" only when length is set. With no length it emits plain "varchar ", which MySQL does not accept. DBTables builds its own column definitions and has the same pattern: it emits "VARCHAR" with no length. Its generated DDL probably has to work on H2 as well as MySQL. The fix is to map an empty length to LONGTEXT in both places. I could pick some default varchar length instead, but any number I chose would be arbitrary and would silently truncate long text. LONGTEXT matches how blob already maps to longblob. For DBTables I'll use "LONGTEXT" since MySQL and H2 both accept it, and I'll add a comment saying so. When a length is given, the output is still varchar(length).

In the MySQL parser the default/null clause still follows, so a no-length text column should render as "longtext default null". The H2 and PostgreSQL parsers need no change. The test should add a NOTE text field with no length and check all three outputs. H2 should stay "VARCHAR DEFAULT NULL", PostgreSQL should stay "varchar default null", and MySQL should become "longtext default null".